The slider factory in the pallet widgets still builds and returns its sliders under the old `Bounds` type from the format2 package. That type is being renamed to `Millimeter`, which describes what these fields hold. Every `createSlider` overload should create and return the renamed type and behave exactly as before: the same range, the same label text with the postRange suffix, and the same registration in the widget list. Screens that keep the returned slider must declare it under the new name, and the project has to compile and run with no leftover references to the old one.

Today each `createSlider` overload in `WidgetFactory` builds a `Bounds` whose range runs from 0 to `Double.MAX_VALUE` with the boolean flag true. Its label is the entry's label, with postRange appended directly where an overload takes one. The overloads differ only in what they pass along: nothing more, a trailing double, or the texts and percentEquivalents arrays. Each one adds a `new WidgetFactory(1, "", entry, postRange or "", SLIDER)` to `widgets` and returns the slider. The only problem is the type name. The format2 class is becoming `Millimeter`, so the import, the five return types and the five constructor calls all have to follow it.

I could keep `Bounds` as a thin subclass or alias so this file stays untouched. That would leave two names for one concept, though. Worse, `UnitField.refresh` decides on the combo-box lookup path with an `instanceof` check on this type. Leaving a second name around invites that check and others like it to drift apart. A clean rename is simpler. The `instanceof` in `refresh`, and the comment above it, move to `Millimeter` alongside this. Any screen that stores a slider in a local or field of the old type also has to be updated, and I still need to search the project for remaining uses.

The renamed type must keep every constructor shape these overloads call. Those are the four-argument form, the form with a trailing double, and the form with two string arrays. The arguments themselves don't change, so neither does the slider's behaviour. While I'm here I notice that the `(Term, double multiplier)` overload passes 1.0 rather than `multiplier`. That is outside a pure rename and deserves its own look, not a silent fix mixed into this one.

A test should check several things. Each overload returns an instance of the renamed type. The label equals the entry label plus postRange with no separator. The range is 0 to `Double.MAX_VALUE`. Exactly one entry is added to `widgets`, carrying the right postRange. A slider with a combo box should also still go through the lookup branch in `refresh`, which shows that the `instanceof` check moved with the rename.